The native ad setup in RecordingDailog is hard to read. The option builders are called builder2 and builder3, they are written with fully qualified type names, and the ad listener callbacks take a bare int named i. I want this cleaned up so it reads clearly, with no change in how ads load or behave.

Today the ad-loading code in RecordingDailog builds a NativeAdOptions.Builder and a VideoOptions.Builder under the names builder2 and builder3. Both are declared with their full com.google.android.gms package paths, even though the right side already uses the short names, so the imports are probably already there. builder3 sets start-muted so ad video stays silent while recording, is passed into builder2, and builder2's result goes to builder.withNativeAdOptions. Both AdListener overrides of onAdFailedToLoad take a parameter named i. None of this is wrong, but the numbered names make it hard to tell which builder is which.

I'm renaming the builders to adOptionsBuilder and videoOptionsBuilder, declaring them with their short type names, and renaming the callback parameter to errorCode. I'm keeping the order of calls, the muted-start setting and its comment, and the empty failure handlers exactly as they are, since behavior must not change. The main thing to check is that the short type names still compile against the existing imports. A test has little to pin down beyond the ad still loading, with video starting muted.